The tag filter list in the post-filter screen reads each tag's display name through the opaque calls `item.b()?.a()` on `TagRef`. The name should come from the tag's master tag in readable form. Callers outside the adapter also need to be able to read the adapter's list of tags.

Right now `TagFilterAdapter` keeps its `items: List<TagRef>` private. For each row it gets the label with `item.b()?.a()` and puts it into `txtTagsName`. The meaning of those accessors is unclear. They probably go from the tag reference to its master tag and then to that tag's name, so I am replacing them with `item.masterTag?.name`. I will check that `TagRef` exposes `masterTag` and that the master tag exposes `name`. The null-safe call stays, so a tag with no master tag still yields a null name, as it does today.

I am also dropping `private` on `items`, so code outside the adapter, probably `FilterPostActivity`, can read the list to map a position to its tag. `JoiningQuestionAdapter` gets the same treatment. Row selection still compares names, so tags that share a name are highlighted together. I am leaving that behaviour as it is. A test should confirm that each row shows its master tag's name and that `items` can be read from outside.